When saving bank account details fails, the screen gives no feedback at all. A server rejection or a network error is silently ignored, so the user doesn't know what went wrong. The user should see the server's message or the error text when the update fails.

Right now updatebank() sends the request through a NetManager.JSONObserver. On success it checks the model, toasts the server message, sets result code 0 and finishes. When the success check doesn't pass, nothing happens, and the failure callback is an empty body. The user stays on the form with no idea whether the update went through. The doc comment even says failure is silent.

I'll keep the existing toast helper and add an else branch to the success check that toasts model.getMsg(). The failure(error_msg) callback will also toast error_msg. This matches how the success path already reports back. The activity stays open in both cases, so the user can correct the input and retry. I'll update the comment to match. One edge case: getMsg() or error_msg might be null or empty, and I'd want to check how toastShort handles that. A test should confirm that a rejected response and a network failure each show a toast and don't finish the activity.